The item model behind the home list has fields named name, path and key, but they actually hold the view count, the date and the description. Anyone reading the list population or the adapter code has to guess this mapping. The model should use names that say what each value is, with behaviour unchanged.

In ApiRequest the field name stores the view count as a string, path stores a date and key stores a description. The HomeList code that fills an item calls setKey(desc), setPath(date) and setName(String.valueOf(views)). ItemAdapter then reads getKey() for the subtitle, getPath() for the time and getName() for the view count label. The comment there, "The name value is shown with a view-count suffix appended", only exists because the name doesn't say what it holds. I'll rename the fields and accessors to views, date and desc, and give the setters descriptive parameter names instead of paramString. Keeping the old names and adding comments would leave the confusion at every call site, so a real rename is better.

The constructor sets key to an empty string, so desc must keep that default. Views and date stay unset, as name and path were. HomeList and ItemAdapter need updating. I should also search the project for other callers of getName, getPath or getKey on ApiRequest. A test should confirm each setter round-trips through its getter, that getDesc() is empty on a fresh instance, and that the adapter still shows the description, date and view-count text.